The car-damage solution screen can crash in two places. The first is when the payment result comes back empty: the code reads its return code without checking it. The second is when the user confirms the call-the-owner dialog before the damage details have loaded. In both cases the screen should fail gracefully instead of crashing.

In the payment callback, the code calls payResult.getRetCode() straight away. It checks for "ACK" or "NPA" and sends message 2; any other code shows the server description or a fixed retry message. If the parsed result is null, that first call throws. The fix is to check for null first and hand off to the handler with message 20. That keeps failure handling on the existing handler path and out of the callback. I still need to look at what the handler does for 20. It should probably dismiss DIALOG_LOAD and tell the user something, and if it doesn't, that part needs adding.

In the call dialog, both buttons dismiss dialogSelect2, but only tv_confirm builds the ACTION_CALL intent from carDamageList.getAccountUserMobile(). If carDamageList hasn't been set yet, that crashes. I add a null check to the confirm branch, so the tap just closes the dialog and places no call. Hiding or disabling the button until the data loads would also work, but that means changing the layout state. The guard is smaller. A test should cover a null pay result reaching message 20, and confirming the dialog with no carDamageList loaded, with no crash in either case.